CareEntryType.ENTRIES is typed against an unclearly named helper base, r3.d_2, where related code is moving to the standard Kotlin collection types. The constant should be a normal read-only list over the enum values, readable and consistent with the rest of the module, and callers should see no change in behaviour.

Right now ENTRIES is an anonymous r3.d_2 subclass. It overrides get(index) to return values()[index] and size() to return values().length. The base type's name says nothing about what it is, and neighbouring code is dropping similar opaque helpers for their Kotlin standard library counterparts: checks become Intrinsics calls, sorting becomes CollectionsKt.sortedWith, and an empty list becomes EmptyList.INSTANCE. Here the matching type is kotlin.collections.AbstractList. Its abstract size member is the property getter getSize(), not size(), so the override has to be renamed. A plain java.util.List would fit less well alongside the other Kotlin types.

get keeps indexing values(). Out-of-range indexes still throw from the array access. The order still follows the enum declaration. I still need to check how callers of ENTRIES use it, such as iterating it or calling size(), and confirm they compile against the new type. A test should pin down that ENTRIES has one element per constant, in declaration order, and that size matches values().length.